On the main screen, the advert image and title sometimes stay hidden and do nothing when tapped, even though the session data carries a real advert (an aboutId that is neither null nor "0"). The advert should appear whenever the session has one: the image loaded from the advert URL, the title text shown, and a tap on either opening the about screen for that id. When there is no advert, those views should keep their layout visibility as they do today. Users should not lose the advert because of an unrelated state of the screen.

Right now the block that reads getAboutId(), builds listener4, makes advImage and advText visible, loads the image with Picasso and sets the title sits one level too deep. It is inside the closing brace of the block before it, so it only runs when that enclosing block runs. I need to check what that block's condition is, but it is probably unrelated to adverts. The advert's visibility ends up depending on it when it should depend only on the session's aboutId.

The fix is to close the enclosing block earlier, so the advert setup becomes a sibling of it rather than a child. The body stays as it is: the null-or-"0" check, the listener that parses the id on each tap and calls AboutActivityWithButton.showInfoActivityIntent, and the null guards on advImage and advText. Only the nesting changes. I considered copying the advert setup into the other branch of the enclosing condition instead. That would leave two copies to keep in sync, and nothing in the advert code uses the state the outer block handles.

For edge cases, a null or "0" aboutId still leaves the views alone, with the empty branch kept. A non-numeric aboutId still only prints a stack trace on tap and opens nothing. advImage and advText can each be missing from a given layout, and the existing null checks cover that. Because the setup now always runs when an advert exists, I should check that running it unconditionally does not set listener4 or the views twice, or in the wrong order, compared with whatever the earlier block does with them.

A test should launch MainScreenActivity with session data holding aboutId "1" and click tv_adv. It should then check that the next started intent targets AboutActivityWithButton with the long extra "id" equal to 1, and that the about screen shows the expected title and text. Ideally it does this in the screen state that previously skipped the block, so the test pins down that the advert no longer depends on it.